The story image pager adapter hard-codes its page layout as the raw integer 2130903104. That number only matches the layout by chance of the current build, and any change to resources can make it point to the wrong layout or to nothing. The adapter should refer to its image layout symbolically so it stays correct across builds.

Right now the constructor of StroyImageFragmentAdapter fills PAGE_VIEWS with a single literal, 2130903104, and derives pageViewCount from its length. Resource IDs are assigned by the build tools and can shift whenever layouts are added, removed or renamed. A baked-in number is fragile and also hides which layout is meant. The fix is to import the app's generated R class and use R.layout.image_view_layout. The array still has one entry, so pageViewCount stays 1.

I could look the ID up by name at runtime with getIdentifier on the Resources of the Context the constructor receives. But that is slower and loses compile-time checking, so a direct R reference is better. This depends on a layout named image_view_layout existing in the project's resources, which I still need to confirm, probably alongside the other related files. A quick check that the adapter builds and that StoryImageFragment inflates the expected view would pin this down.